The ad source classes carry clutter. Their getAdObject methods wrap the cast in a redundant null ternary, and the banner auto-refresh setters read AdSourceHost.enabled into a local that is never used. Clean this up so the sources read plainly, keep identical behaviour, and stop depending on the host class.

In MaxBannerSource, getAdObject returns (MaxAdView)(adObject == null ? null : adObject). That is just the cast with extra steps, because casting null already yields null. The auto-refresh method also assigns AdSourceHost.enabled to a local `enabled` that nothing reads. Its branch depends only on `autoRefresh`, calling startAutoRefresh or the other path. That unused local is the file's only reason to import AdSourceHost. So I reduce the return to a plain (MaxAdView) adObject and drop both the local and the import.

Behaviour stays the same. A null adObject still returns null, and any non-MaxAdView object still throws ClassCastException, as the existing comment says. The same ternary appears in the MoPub, Facebook, Queue, AdInfo and Max interstitial sources, and MoPubBannerSource has the same dead read, so I simplify them all together. In the two interstitial destroy methods I also rename the locals to interstitialAd. A test should pin down that getAdObject returns null when nothing is loaded and returns the typed object when something is.